Every string-reversal helper in NumberToolkit (reverseStringA through D) builds the reversed string twice. The second copy is thrown away, so each call does its allocation and reversal work twice. The helpers should reverse once and return that result, with the same output and behaviour as today.

Each reverse method assigns `new StringBuilder(s).reverse().toString()` to `r` and returns `r`. Right before the return it repeats the same expression as a bare statement and ignores the result. The duplicate is pure waste: a second builder, a second reversal and a second string, all dropped at once. Nothing observable depends on it. A null `s` already throws NullPointerException on the first line, so the repeat never adds a failure mode. I will delete that statement in each of the four methods and leave the assignment and return alone. I could also collapse each method to a single return expression, but keeping the local `r` keeps the edit minimal.

The other string helper classes probably carry the same duplicated line, so I will check those as well. The existing comment about surrogate pairs surviving reversal stays accurate. Tests should pin down the returned value for an ordinary string, the empty string and a string with supplementary characters, plus the NullPointerException for null.